The adapters' ViewHolder setup still casts every findViewById result explicitly, e.g. (TextView) and (ImageView). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In SortGoodsAdapter's getView, a freshly inflated item_sort_list row gets its ViewHolder fields filled by casting each findViewById result to ImageView or TextView. findViewById is probably the generic form that infers the return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts gives identical bytecode, since the compiler still inserts the checked cast. The mismatched bindings stay as they are: tvSaleNum still points at R.id.tvSellSum and tvStorageNum at R.id.tvStorageSum, and the existing comment still explains this.

I'm applying the same cleanup across the other adapters for consistency, including the RecyclerView holder with its ImageView1w1h field and the RelativeLayout fields. One edge case: if the compile SDK were below 26, findViewById would return View and these assignments wouldn't compile, so the build target needs checking. No behaviour changes, so a successful build plus the lint warning going away is enough to verify it.